The consumable datasource no longer builds against the current entity, DAO and model APIs. The version and index entities have renamed and new fields. The model type it checks for ingredients is now `FoodDto`. The time helper it relied on is gone. Several DAO calls no longer hand back typed relation rows. The interface is also `internal`, which keeps code outside its module from using it. I want the datasource compiling again with the same behaviour for favorites, history, saving and refreshing, and usable from outside its module, so the data layer builds as a whole.

Right now `ConsumableDatasource` maps DAO rows through a `.consumable` property. It builds `ConsumableVersionIndex` with `consumableId`, `updatedAt` and `isCloudStale`, and it builds `ConsumableIndex` with `regionId` and `isLocal`. It stamps times with `Amount.now()` and reads `isIngredient` off a `Consumable` cast. None of that matches the current types. The version entity now wants `consumableIndexId`, `updatedAtDate` and `isArchived`. The index entity wants an explicit `id`, `regionCode`, `createdAt`, `updatedAt` and `isCustom`. The ingredient flag lives on `FoodDto`. The sync repository is moving to the same shapes, with `id = 0L`, `DateTimeValue` built from a millisecond `Long`, and `as Long` on `saveProfile` and `update`, so I will follow that pattern here to stay consistent.

The DAO reads in `getFavoriteIds`, `fetchPage` and `summarizeFat` probably return untyped lists now. I will treat each result as `List<*>`, keep only `ConsumedStatsRelation` rows and convert them with `toModel()`. The obvious alternative is to give the DAOs proper return types. That touches code beyond this datasource, though, and the recipe and food repositories are moving to the cast-and-filter style, so I will keep this file in line with them. For the favorite ids I will take `toModel().localId` through `mapNotNull`. That means a row without a local id is dropped rather than producing a null id. I also switch the paging calls to positional arguments, since the named parameters may not match the current DAO signatures.

In `saveConsumables`, I will set `isArchived` from `it.isDeleted`. In the refresh path, `isArchived` is always `false`. The `DtoConversionError` checks for `localVersionId` and `localId` stay where they are, so a missing id still throws while the list is being built, before `upsertAll` runs. The function will just call `upsertAll` instead of returning its result, because the function's declared result is `Unit` anyway. On the recipe side, the ingredients and cooking steps are read through `getIngredients2()`, `getIngredients()` and `cookingSteps`. That keeps the version id returned by `update` propagating to the recipe ingredients, the cooking steps and the food ingredients as before.

There are a few edge cases. The `filterIsInstance` calls silently drop any row that is not a `ConsumedStatsRelation`, so a DAO shape change would show up as empty results, not a crash. The `as Long` casts on `saveProfile` and `update`, by contrast, will throw if those DAOs return anything else. It is worth checking their real return types. The region code now goes through `toApiLanguage()`, the same conversion the sync repository uses.

Making the interface public (dropping `internal`) matches `FoodRepositoryImpl` losing its modifier. Any callers that relied on the internal visibility should still be fine, but I should check that nothing else in the module now leaks an internal type through this interface's signatures. The `Consumable` and `Amount` imports go away. `FoodDto` and `ConsumedStatsRelation` come in.

Tests should pin down several behaviours:
- `getFavoriteIds` returns only the local ids of relation rows, skipping nulls and foreign row types.
- `fetchPage` and `summarizeFat` pass the sort code, meal code and limit through and map rows via `toModel()`.
- `saveConsumables` throws `DtoConversionError` before any upsert when either id is missing.
- `saveConsumables` writes `isArchived` equal to `isDeleted`.
- `saveConsumables` writes `isIngredient` true only for a `FoodDto` that is an ingredient.
- The refresh path writes the saved index id back to `localId`.
- The refresh path stamps the returned version id on `localVersionId`, the ingredients and, for a `RecipeDto`, the recipe ingredients and cooking steps.